The MySQL check in the installer loads the connector jar through a dedicated class loader, but that loader is never closed. The jar file therefore stays open after the check, which can leak a file handle and keep the jar locked, especially on Windows. The loader should be released once the connection check finishes, whether the check succeeds or fails.

Right now the method builds a URLClassLoader over the connector jar URL, with MainFrame's loader as parent. It instantiates the Driver reflectively and connects in a try-with-resources that closes only the Connection. The loader is typed as a plain ClassLoader and is simply dropped, so the jar's file handle lingers until garbage collection, if it is freed at all. URLClassLoader is Closeable, so the fix is to keep the variable typed as URLClassLoader and list it as the first resource in the existing try, before the Connection. Resources close in reverse order, so the connection closes first and the loader closes after it. Java 9's effectively-final resource syntax allows this without a second nested try.

One edge case stays: if newInstance or Class.forName throws before the try is reached, the loader is still not closed. Moving the construction of the driver inside the resource scope would cover that and is worth considering. Closing can throw IOException, so the catch has to widen from MalformedURLException to IOException. IOException already covers MalformedURLException, so that case is still handled and still becomes a DbCheckException. The MalformedURLException import then goes unused. A test should check that the jar file can be deleted or moved right after a check completes.